Our request helper mishandles several ordinary inputs. A path parameter whose value contains "$" or a backslash breaks or mangles the URL. A target URL carrying a query key with no value, such as "?flag&x=1", crashes the request. Builder values that contain "+" or "%" reach the server altered ("a+b" arrives as "a b"), and a lone "%" fails. Each call to draw also builds a fresh request queue, so they pile up. Values should reach the server exactly as given, and one queue should serve every configuration.

Today `Projectile.draw` replaces `sInstance` with a new `Projectile`, and per the comments each one builds its own `sRequestQueue`. Builders made earlier keep the old instance and so keep using the old queue. Every redraw therefore leaves another queue alive. I make the field static and keep the queue from the first call. Stopping the old queue on each redraw is the other option the code suggests, but it would cut off builders still bound to the older instance. The constructor probably builds the queue unconditionally, so it needs a look: it should build one only while the static field is still null. The comments on `draw` and `Target` should then say that only the config, not the queue, stays tied to the older instance.

Path parameters are filled with `mUrl.replaceAll(target, value)`. The value is read as a regex replacement string, so "$" starts a group reference and a backslash is an escape, and a value like "a$1" either throws or comes out wrong. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The pattern side already escapes the braces and stays as it is.

The query merge splits the existing query on "&" and then each pair on "=" with a `StringTokenizer`. It calls `nextToken` twice, so "flag" or "k=" throws `NoSuchElementException`. I check `hasMoreTokens` and fall back to an empty value. Text after a second "=" is still dropped. On output, every value goes through `URLDecoder.decode` and then `URLEncoder.encode`, which mixes up two kinds of value. Those taken from the URL are already encoded. Those from `query()` are raw, and decoding them turns "a+b" into "a b" and makes "50%" throw. So I decode only the URL-sourced values once, as they are read, and encode every value once on output. That means builder values are sent exactly as given. One-argument `decode` uses the default charset, which is UTF-8 on Android, and the comment should say so.

One behaviour shift to weigh: a caller who passed an already encoded value to `query()` will now see it encoded twice, so "a%20b" goes out as "a%2520b". Callers probably need a check for that, though encoding raw values is the contract that makes sense. Values in the target string keep round-tripping, so "a%20b" there still goes out as "a+b". The rule that a builder value wins over the same key in the URL, and the HashMap order of pairs, stay untouched.

Tests should pin these down. A path parameter valued "x$1\y" should appear literally in the URL. `query()` values "a+b" and "50%" should arrive as "a%2Bb" and "50%25". A target ending "?flag&x=1" should send without throwing, with x still 1. Two draws in a row should leave requests from both instances on a single queue.